In the list fragment, the item consumers wired up for each list type have names that say nothing true about what they do. ReplyListener opens the project butt-in screen, PraiseListener opens project butt-out, OpenProfileListener opens the product view, and so on. Anyone reading the wiring for types 1001–1008 has to open every class to learn where a tap goes. I want each consumer named after the host method it forwards to, with no change in behaviour.

Right now each listType branch in SdListFragment hands the adapter a consumer from a static of(this) factory, and every consumer just casts the item and calls one host method. Type 1001 gets ReplyListener, which calls openProjectButtIn. Type 1002 gets PraiseListener, which calls openProjectButtOut. Types 1003, 1005, 1006 and 1008 get CommentListener, DetailPositionListener, OpenProfileListener and KindOpenListener, which call openBuyView, openProductInquiryOut, openProductView and openServeInquiryOut. Types 1004 and 1007 get PreviewUserOpenListener and PreviewUserClickListener, which take PreviewUser items and call openProductInquiryIn and openServeInquiryIn. None of the names point to their targets, and the two PreviewUser ones are easy to mix up. So I'll rename each class after its target, for example ProductViewOpener and ServeInquiryInOpener, and fix the class doc comments to match.

I'm not merging these into one lambda-based consumer. The per-type classes and the comment about matching each consumer to the adapter chosen in createResultAdapter suggest that separate types are intended. Some of the new names belong to old files that held a different class, so file contents get shuffled. I have to check each branch against the method it called before, not against the file it used to live in. A test should confirm that each listType from 1001 to 1008 still reaches the same host method. It should also confirm that 1004 and 1007 still cast to PreviewUser while the other types cast to SdCommon. Any other references to the old class names probably need updating too, and I still need to look for them.